A search whose only criterion is an exclusion, such as EXTENSION:notequals=pdf, currently returns nothing. It should return every indexed document except the excluded ones. Users expect "everything but PDFs" when they ask for "not PDF", and an empty result list is misleading.

The method that builds the Lucene query adds each criterion to a BooleanQuery. A not-equals condition becomes a MUST_NOT clause. Full-text parts are added as MUST. When the user gives only a negated condition, the query holds nothing but prohibited clauses. Lucene matches nothing in that case, because a pure MUST_NOT query has no positive set to subtract from. So the search comes back empty instead of "all except".

Just before returning, I'll check whether the query has at least one clause and every clause is prohibited. If so, I'll add a MatchAllDocsQuery as a MUST clause, so the exclusions apply to the whole index. An empty query must stay as it is, so the flag starts false when there are no clauses. Mixed queries that already have a positive clause are left untouched. Doing this once at the end means I don't have to special-case each criterion type. The test should pin down that a lone EXTENSION:notequals=pdf on the docs search returns every non-PDF document, 18 in the test data.